The grid spacing values in CategoryTabAdapter are stored under misleading names. The value computed from the leftover screen width is called itemWidth, even though it is passed to the grid decoration as spacing and is not a width. The plain rvSpan value is simply called spacing. The names should say which gap each value controls, so the code reads truthfully and is not misused later.

In the constructor, rvSpan is 13 dp and becomes `spacing`. `itemWidth` is computed as half of whatever screen width remains after subtracting two 175 dp blocks (`processWidth`). Both are stored in public fields, and the inner series grid passes them to `GridSpaceItemDecoration(3, itemWidth, spacing, false)`. The comment gives the numbers for a 1080 px screen at 3 px per dp: processWidth 1050, itemWidth 15, spacing 39. So `itemWidth` is not the width of any item. It is the horizontal gap between columns. `spacing` is the vertical gap between rows. That is probably what the decoration's second and third parameters mean, though I should confirm against its signature. I rename them to `columnSpacing` and `rowSpacing` throughout: the locals, the fields, the decoration call and the comment.

This is a rename only. The arithmetic and argument order stay exactly the same, so the layout cannot change. Because the fields are public, I need to search the project for other uses of `spacing` or `itemWidth` on this adapter. The change is scoped to this one file, so presumably there are none, but a compile check will confirm it. No new behaviour needs a test. At most, an existing layout check should still show the same gaps.